The TV cast screen's button handlers and slide animations are wired to helper classes with meaningless numbered names: TvCastScreenLambda12, TvCastScreenLambda13, TvCastScreenLambda14, and IntIdentity1 through IntIdentity4. Their constructor parameters also use awkward backtick-quoted, dollar-prefixed names. This makes the screen hard to read and review, because you cannot tell what the record button, the "播放我的跟读" button, the speed panel callback or the panel animations do without opening each helper. The helpers should have names that say what they do. Behaviour must stay exactly the same.

Right now TvCastScreen passes its "跟读录音/停止录音" button an instance of TvCastScreenLambda12. That class starts or stops a MediaRecorder and stores the take for the current segment. The "播放我的跟读" button gets TvCastScreenLambda13, which plays the segment on the TV alongside the saved recording. The speed panel's settings callback is TvCastScreenLambda14, which writes the new PlaybackSettings into tvRemoteSettings and forwards the speed to dubbingViewModel if there is one. The two AnimatedVisibility blocks for the speed panel and the playback settings card use IntIdentity1 to IntIdentity4 as their slide offset functions. IntIdentity2 just returns its argument, and the others probably do the same, though I still need to check each one.

None of these names carries any meaning. A number suffix on a lambda class tells a reader nothing. Four separate identity objects all called IntIdentity make you wonder why there are four of them at all. The behaviour is fine; the problem is that the names are unreadable.

My plan is to rename each class after its role and leave the code inside alone. TvCastScreenLambda12 becomes FollowAlongRecordingToggle. TvCastScreenLambda13 becomes PlayFollowAlongRecordingAction, matching the existing PlaySegmentOneShotAction and SegmentCycleAction. TvCastScreenLambda14 becomes SpeedPanelSettingsChange. For the offsets, IntIdentity1 and IntIdentity2 become SpeedPanelEnterOffset and SpeedPanelExitOffset, and IntIdentity3 and IntIdentity4 become SettingsCardEnterOffset and SettingsCardExitOffset. In the same pass I'm dropping the backtick-and-dollar constructor parameter names in favour of plain ones like followAlongRecorder and castSegmentIndex, and updating the references inside invoke.

I considered merging the four identity objects into one shared object. Naming them by where they are used keeps each panel's animation its own thing, so if one panel later needs a real offset, I can change it without affecting the others. Turning the classes back into inline lambdas inside TvCastScreen would also work, but that is a bigger change and harder to review. A rename-only pass keeps constructor argument order identical at every call site.

Edge cases are about not changing logic by accident, so the bodies must stay exactly as they are:
- The recording toggle still reads the end time before stopping the recorder. It still swallows stop and release failures. It still truncates the duration to whole seconds, and it saves nothing when stop fails or the path is blank.
- The playback action still returns early when the current segment has no recording. It still clamps speed between 0.5f and 2f with a 1f fallback, and it still cancels the older followAlongOneShotJob.
- The settings callback still uses a safe call on the nullable dubbingViewModel.

The class files are being renamed to match. Beyond this screen, I need to look for any other references to the old names, such as tests, previews or other screens, and update them. I also need to confirm the IntIdentity objects aren't shared with some other composable before renaming them.

For tests, the main checks are that the project compiles and that existing behaviour tests still pass. Any unit test worth keeping or adding should pin down a few things:
- SpeedPanelSettingsChange updates tvRemoteSettings and calls setSpeed only when a view model is present.
- The offset objects return their input unchanged.
- PlayFollowAlongRecordingAction does nothing for a segment index that has no recording.